Opening the message detail screen for an order whose detail response comes back with an empty product list crashes today, because building the product rows assumes at least one product is present. Such orders should simply show no SKU row and no tracking row, while the rest of the screen renders normally. When products are present, behaviour should stay exactly as it is now: only the first product is used, and its SKU and tracking rows appear under the same conditions as before.

Right now `buildProductItems` reads `orderDetailResponse.productDetails[0]` directly and then builds a `ClickableContactSpan` from its `sku` and a `LinkSpan` from its `trackingUrl`. If `productDetails` is empty, that index access throws before any row is built, so the whole screen fails. The comment above it even states the assumption that the list holds at least one product. Nothing in the response type guarantees that, so the crash comes from reading index 0 with no check.

I'll switch to `firstOrNull()`, so `product` becomes nullable. I'll create both span listeners with `product?.let`, which leaves them null when there is no product. Then I'll add `product != null` to the front of each row condition. That short-circuits before `product.sku` or `product.trackingNo` is read, and Kotlin smart-casts `product` inside the blocks, so the bodies stay as they are. I thought about returning early when the list is empty. But the function probably does more after the tracking row, and returning early could skip that work. Guarding each row keeps whatever follows running. Only the first product is still shown, and I'll update the comment to say the rows are skipped when there are no products.

Edge cases: with an empty list, neither row is added and nothing throws. With a product whose SKU or tracking number is blank, behaviour is unchanged. The config checks `isViewItemDetailsEnabled` and `isViewTrackingDetailsEnabled` still gate the rows as before.

Tests should cover three cases. An empty `productDetails` should produce no SKU or tracking rows and no exception. A populated list should still produce both rows for the first product when config allows. Blank SKU or tracking values should still suppress their rows.